The dog-breed quiz screen still depends on the old shared utility package and its older class and method names for analytics, logging, ads, fonts, the app context and quiz data. The other quiz screens are moving to the common core library, so this screen is out of step and probably will not build once the old package goes. It should behave exactly as before on the shared library: same questions and choice labels, same interstitial pacing on the question counter shared by all quizzes, same rate-guide and hide-ads behaviour, and the same events.

The dog quiz activity gets its helpers from common.shared.util. Analytics does several jobs there: events, the action counter behind interstitial pacing, the rate-guide flag, the hide-ads flag and typeface loading. AssetProvider supplies the app context for fonts, Logger.log writes debug lines, and AdManager.prepare sets up ads. Quiz data comes from QuizRepository.getQuiz, and button labels come from QuizChoice.getText. PowerTestActivity is moving off the same old package onto base.commons.core, where AppUtils holds events, the question counter shared by all quizzes, fonts and the preference flags, and BaseApplication holds the context. If this screen stays behind, it keeps a second API alive for no reason. It may also end up pacing ads from a separate counter, so interstitials would fire out of step with the other quizzes.

The job is a one-to-one mapping onto the new names. The counter calls become incrementQuestionCounter and getQuestionCounter. The rate-guide checks become isRateShown and markRateShown, and the hide-ads check becomes isAdsRemoved. Fonts load through loadTypeface with BaseApplication.getAppContext, and the question number label goes through setFont. Logging moves to Logger.logWithTag, ad setup to AdManager.init, quiz data to QuizRepository.getCategory, and choice labels to getName. Event calls keep their names and strings but move to AppUtils. I will not wrap the old Analytics in an adapter or keep a compatibility shim. The other screens call AppUtils directly, and a shim would leave two ways to do the same thing.

The logic has to stay exactly as it is. The first question never shows an interstitial. The interval comes from RemoteConfig under Data and InterstitialShowInterval with a default of 1000, and it must still be nonzero because a configured 0 would make the modulo throw. Six choices are filled per question. The score indexes the results list directly, so that list must cover every reachable total. The rate guide checks its flag first and marks it only after startActivity returns, so a failed launch leaves it eligible. The hide-ads check runs in onCreate and again in onResume and only hides the container; the banner is still created and loaded into it. The IronSource banner listener only logs, so its six callbacks change only in which class they call.

One thing I want to confirm while doing this is that AppUtils.incrementQuestionCounter and the old increaseActionCount really mean the same thing. If they do, pacing across the dog and power quizzes becomes one sequence, which is what the shared-counter comment in the new AppUtils expects. Likewise, getName on QuizChoice should return the label text that getText returned. The animal quiz test already reads getName as the visible label, which supports that.

Other places need a look too. The result activities, AnimalTestActivity and anything else importing common.shared.util or calling Analytics or AssetProvider need the same treatment. BaseApplication probably has to be the application class so getAppContext returns a context. The build file likely needs the dependency swapped.

A Robolectric test should pin this down. It should build DogTestActivity, check that the question text and all six button labels match the first question's text and choice names from the repository, and click through every question. It should then assert that the next started activity is DogResultActivity. Its "animal" extra should equal the results entry at the summed score, and that entry should not be null. Finally, the quiz activity should be finishing. The same helper can drive the animal and power quizzes so all screens are checked against the shared data the same way.